A ruleset code by itself does not say how many hours a driver may drive, be on duty or be away, or what cycle and rest periods apply. Every caller that needs these numbers has to look them up elsewhere or hard-code them. The ruleset should provide its own hour limits for the US federal 60/70-hour rulesets and the Canadian cycle rulesets, so that hours-of-service calculations can ask the ruleset for them directly.

At present RulesetType wraps an integer code. It can already tell its jurisdiction: codes 53, 54, 57, 58 and 59 map to USFEDERAL, some codes map to CANADIANFEDERAL, and everything else maps to STATE. Nothing on it says what the code means in actual hours. I plan to add a method that returns a solretix.HoursLimits value holding seven numbers: driving, on-duty, elapsed, cycle hours, cycle days, off-duty and restart. It will cover 53 and 54 (11/14, 60 or 70 hours over 7 or 8 days, 10 off, 34 restart, no elapsed limit so 0), 39 and 40 (13/14/16, 70/7 or 120/14, 10 off, restart 36 or 72), and 51 and 52 (15/18/20, 80/7 or 120/14, 8 off, restart 36 or 72). Any other code returns null. Callers therefore have to handle null, including the other US federal codes 57–59.

A switch on the code fits the style of the class better than a lookup table. I am also adding getHoursLimits as an alias, because some callers probably expect that name. In the same area, DeferralStatus becomes an enum, so code that uses it still needs checking. Tests should pin each of the six tuples exactly, check that an unsupported code such as 22 returns null, and confirm that the alias returns the same values.